Skin images sometimes never load. This happens when the skin is applied right after SkinManager is built, because the image loader does not exist yet and widgets get a null one. Also, the bitmap cache's size value is meant as a byte budget, but it actually caps the number of entries, so memory use is unbounded in practice. Both should be fixed so skins load reliably and the cache stays within its memory limit.

Right now the SkinManager constructor posts a Runnable to a main-looper Handler, and that Runnable builds requestQueue and the ImageLoader. Any setSkin or createCustomWidgetsView call made before the looper gets to it hands widgets a null imageLoader, and the comment admits this. The simplest fix is to run the same Runnable inline by calling run() instead of posting it. That way both fields are set before the constructor returns. I'm keeping the anonymous Runnable shape rather than restructuring, which keeps the change small. The remaining handler use for other work probably still needs a look. Constructing off the main thread would now create the queue on that thread, and I should check whether that matters for Volley.

The LruCache is built with cacheSize, which is 1048576, but it has no sizeOf override. So it counts entries, and up to a million bitmaps can pile up. Overriding sizeOf to return getByteCount makes the limit about 1 MB of bitmaps. A test should check that imageLoader is non-null right after construction, and that cache eviction is driven by total bytes rather than entry count.